The little red dot badge stops reacting to red-dot visibility events once its view is detached and attached again, for example when scrolled out and back in a list or when a page is recreated. Its visibility should keep tracking those events whenever the view is on screen.

Today LittleRedDotView registers with EventBus once, in its constructor, and the existing comment says this is undone on detach. After that, a view that is re-attached to a window never subscribes again. Its onEvent handler for CheckLittleRedDotPersenter.RedDot then stays silent, so the dot keeps whatever visibility it had. Views that recyclers or fragments detach and re-attach are exactly the ones that show a stale badge. The unregister presumably sits in onDetachedFromWindow, which I still need to check.

I'll pair the registration with the detach by moving it into onAttachedToWindow. That gives one register for each attach and one unregister for each detach. I won't keep the constructor call as well: a view that is built but never attached would stay registered and leak. I guard the call with isRegistered, because EventBus throws if the same subscriber registers twice. The constructor still sets the initial visibility from isShowRedDot. A test should detach and re-attach the view, post a RedDot event, and check that the visibility changes. It should also show that a view which was never attached is not registered.